The recite study room screen calls library types through single-letter names that are unclear: `a(...)` to hook page changes on the ViewPager2, `b(int)` as the page-selected override, and `a(this)` to attach a lifecycle observer. It also takes the hide-keyword toggle as a project-local `ValueConsumer`. These calls should use the libraries' real, readable API names, and the callback should use the standard Java functional type, as other screens are doing, so the code is readable, builds against the real libraries, and is maintainable.

Right now the activity registers its page callback with `viewPager.a(...)` and overrides `b(int position)`, forwarding to `adapter.onPageSelected(position)`. The `Counter` inner class attaches itself with `lifecycleOwner.getLifecycle().a(this)`. These opaque names stand where ViewPager2 and the lifecycle library have `registerOnPageChangeCallback`, `onPageSelected` and `addObserver`. If the override keeps the name `b`, it probably overrides nothing in the real `OnPageChangeCallback`, and then the adapter would never hear about page changes. That is the real risk. The fix is to use the library names, keeping the `super` call and the forwarding as they are.

The toolbar helper's `bindHideHint` and `onHideHintClick` take a `ValueConsumer<Boolean>`. I'm switching them to `java.util.function.Consumer<Boolean>` rather than keeping the local type, because sibling classes such as `ChapterViewHolder` and `CampDialogs` are moving to the JDK functional types too. Callers pass lambdas, so they should compile unchanged, as long as the invoked method is `accept`. The body of `onHideHintClick` calls `hide`, and I need to check that the call matches `Consumer`'s method name. The tag-based toggle logic stays as it is: untagged counts as showing keywords, the first click tags true and hides them.

`KeyPointsActivity`, `SoundManager`, `LifecycleVideoPlayerView` and `ZixiRoomPresenter` need the same renames, so the whole set moves together. A test should pin down that `setCurrentItem` on the pager reaches `adapter.onPageSelected` with the right position. It should also check that `Counter` is registered as an observer, and that clicking the hide hint alternates the label and passes false, then true.